The layout test for the library's "available soon" list launches that screen from whatever fragment on the home screen happens to be resumed. That is not how users reach it: it belongs to the Library tab. The test should first switch to the Library tab and open the list from the library fragment. That way it exercises the real entry point and no longer depends on which tab the app starts on.

Right now theAvailableSoonAndCollectionGridScreensShowTheirLists calls AvailableSoonActivity.start with the first resumed fragment in home's supportFragmentManager. Whichever tab is showing at startup becomes the caller. The screen still opens, but the test proves nothing about the Library tab, and it silently depends on start-up tab ordering. If the launcher fragment matters to the activity (for example a result or a cast to the library host), a wrong parent could pass here and fail in real use.

I want the test to click the tab view with id "tabSaved" through AppStart.id. I assume that is the Library tab, though the name is unclear and worth confirming. Then AppStart.settle lets the fragment transaction commit, and I look up the fragment by tag LibraryFragmentPager's class name. Looking it up by tag is more precise than taking the first resumed fragment. It also fails loudly through the !! if the pager was never added under that tag, so I should check how the pager gets tagged. This needs an import of LibraryFragmentPager, and the doc comment should say the list opens from the Library tab. The assertion through shown<AvailableSoonFragment> and the collection grid part of the test stay the same.